Voice message rows in the mass-message list sometimes show the wrong length, and the wrong message ends up holding that duration. The mix-up appears once rows are scrolled and reused for other messages. Each row should show and store the duration of the message it is currently bound to. Also, when reading a message's voice data fails, the row should stop there. Today it goes on to play the voice or look up the file with data that never loaded.

The holder keeps one MediaPlayer, mPlayer. When no duration is known yet, it prepares that player to find the duration. The OnPreparedListener is attached only when the player is first created. That listener closes over the `content` of that first bind. Later binds reach the else branch, where the player is only reset, so the old listener stays in place. When a recycled holder prepares a new message, onPrepared writes the duration into the old message's content. It also updates tvLength from a stale callback. Even worse, the old message then looks resolved, while the new one never gets its duration stored and is prepared again on every bind.

The fix is to attach the listener after the create-or-reset step on every bind, so it always captures the current `content`. I could instead store the current content in a field and read it from a single listener. But re-setting the listener keeps the change local and matches how setDataSource is already called each time. setOnPreparedListener simply replaces the previous listener, so re-setting it is cheap.

Separately, both try/catch blocks log the exception and then carry on. In the click handler that means onVoicePlayer still runs, and in bind that means getLocalFile and the prepare path still run, probably with values that were never set. Returning from the catch stops both paths. A test should bind one holder to message A, then rebind it to message B without a duration. It should check that the prepared duration lands on B and leaves A untouched. Another test should make the try block throw and check that no playback or file lookup follows.